The player screen builds its subtitle and audio track lists with hard-coded English labels, "Subtitle" and "Audio", written at each call site. The track types should supply this value themselves, so the player screen no longer repeats it and every place that creates tracks stays consistent.

Right now the player activity walks `player.getSpuTracks()` and `player.getAudioTracks()`. For each entry it creates a `SubtitleTrack` or `AudioTrack` with the track id, the name passed through `BracketContentExtractor`, and a selected flag from comparing the id with the current track. The third argument is a literal string, "Subtitle" or "Audio". That literal probably duplicates something each track class already knows about itself. So the screen repeats the label, and any other caller could pass a different value.

The track constructors now supply that third value as a default. Here I want it taken from the default instead of passing a string. The call form with a null third argument, a trailing 4 and a null is unclear on its own. It probably tells the constructor to use its default for that parameter. I keep the rest the same: the null checks on the track arrays, the `it.id > 0` filter on audio, and the selection comparison. Other places that build these tracks still need a look. A test should check that the tracks built here carry the default label and keep their id, name and selected state.